The photo-editing screen and several sibling fragments (upload, search, tagger, new message, register) cast every `findViewById` result to its widget type by hand. Now that the platform method returns the expected view type, these casts are redundant. They add noise, and the IDE and lint flag each one. I'd like this screen and the others cleaned up so the lookups read plainly and the warnings go away. Nothing the user sees should change: the same widgets must be found and wired up, and the category and date picker dialogs must behave exactly as before.

In `initViews`, `FragmentEditPhoto` looks up the image, rotate button, month and year buttons, title and credits fields, category, localization and save buttons. Each lookup goes through `layout.findViewById` with an explicit cast such as `(Button)` or `(EditText)`. The category dialog and `setupDateDialog` do the same for their `NumberPicker`s. The one exception is `grp_location`, which is already assigned without a cast. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that redundancy is what the warnings report.

The fix is to drop the casts and let inference pick the type from the field or local declaration. I'm not wrapping the lookups in a helper or switching to view binding. Either would be a much larger change for what is really warning cleanup. Dropping the casts keeps each line doing exactly what it did. The compiler still inserts a checked cast at the assignment, so a layout that hands back the wrong widget type still fails with a `ClassCastException` at the same point as today. Field types and IDs stay the same.

I'm applying the same treatment across the other fragments so the codebase stays consistent. One case needs care: `FragmentSearch` passes `findViewById` results straight into `gtv_waypoints.add`. Inference there has to come from the list's element type. That should work with the Java 8 target typing the build probably uses, but I need to confirm it compiles. While in `FragmentTagger`, I'm also collapsing a `double minSize` temporary into a direct assignment to `tagSize`. It already went through an `(int)` cast, so the result is unchanged.

There is no new behaviour to test, so verification is mostly a clean compile with the redundant-cast warnings gone. It is still worth checking that each screen inflates and its buttons respond. In particular, opening the category and date pickers on the edit-photo screen should still show pickers preset to the current category, month and year. That would catch any lookup that ended up resolving to the wrong type.